The "forgot password" bottom sheet, which lets the user pick phone or email recovery, is still built on the old animated base dialog. Other bottom sheets in the login SDK, such as the photo picker sheet, are moving to the new shared fading dialog base and its callback interface. The sheet should move with them so it keeps working once the old base is gone. Behaviour should stay the same: it slides in from the bottom, closes with the slide-out animation on back, cancel or a background tap, and reports the chosen recovery method to its listener.

Today ForgetPasswordDialog wraps an ActionDialog and implements ActionDialog.ActionDialogListener. In show() it builds the dialog once. It sets the slide-in and slide-out animations, registers itself with setActionListener, inflates the layout and wires the clicks. Every close path goes through hideWithAnimation. This covers the background tap, the cancel item, the email item after notifying the listener, and back via handleBack, which returns true. The onDismissed callback is empty. The photo picker sheet is moving to FadeDialog and FadeDialog.DialogCallback in the same pass, so this class has to follow. Otherwise it keeps depending on a base type that is probably being retired.

The move is mostly mechanical. The field type and constructor become FadeDialog, with the same theme, Theme_Dialog_Generic. Registration becomes setListener. The close call becomes dismissWithAnimation. The interface methods become consumeBackPress and onFadeInEnd. I keep the private hideDialog helper as the single back path, and the callback method only delegates to it. The picker sheet goes further and makes its own close helper public, but nothing here needs that, so I leave mine private. I could keep a thin adapter that implements the old listener on top of the new dialog. That would leave two naming schemes alive, which is what this cleanup is meant to end. So I implement the new callback directly.

One point needs care. The old onDismissed and the new onFadeInEnd fire at different moments: one after dismissal, the other after the enter animation. Both bodies are empty here, so nothing is lost. Still, nothing in this class should rely on a "dismissed" notification after this change. The lazy build-once guard stays as it is, so repeated show() calls reuse one instance. The phone branch only notifies the listener, and its behaviour stays the same. Any other callers of ActionDialog probably need the same move, and that still needs a look.

A test should pin down the following. Back is consumed (consumeBackPress returns true) and starts the slide-out dismissal. A background tap and cancel each dismiss with the animation. Picking email reports ItemType.Email and then dismisses. Picking phone reports ItemType.Phone. Calling show() twice creates the dialog only once.